When I type a phone number of nine or more digits and leave the field, the screen should show the saved contact's photo and name. It often shows nothing, even when the number is in my contacts. I want the number matched against my phone contacts, even when they store it differently.

Today the focus listener only does this lookup when the formatted number has at least 9 characters and the operator logo is gone. It then passes the formatted number straight into Kontakty.getContactPhoto and getContactName. getContactPhoto expects a contact id, not a number; Kontakty's own number lookup first finds the contact id and only then calls it. So the photo lookup almost never matches. Kontakty already has findPhotoByNumber and findNameByNumber, which strip the country code, search the phone rows with a GLOB that ignores dashes, spaces and brackets, and take the first match. The listener should call those. The two methods repeat the same query, so I am moving it into one findContactId helper. The new frequent-numbers tab can reuse it too.

An unknown number makes findContactId return null. That null then goes into getContactPhoto and getDisplayName, so I still need to check that both cope with a null id. If they do, the listener's existing null checks keep the photo hidden and reset the label with gravity 0. A test should show that a contact stored with a country prefix, dashes or spaces gets its name centred and its photo shown. It should also show that an unknown number leaves the label at the default.